The link screen's player-state handling matches on constants from a local object named IVLCVout.OnNewVideoLayoutListener. That name imitates a libVLC interface, which misleads readers, yet the constants only re-export MediaPlayer.Event codes. State matching should use libVLC's own event codes so it is clear where the values come from.

In ComposeMoviesFromLink, a `when` on view.getState().value sets isPlaying to true for MEDIA_PLAYER_PLAYING and to false for MEDIA_PLAYER_END_REACHED and MEDIA_PLAYER_VOUT. Any other state leaves it unchanged. All three constants sit in a homemade IVLCVout.OnNewVideoLayoutListener object, and they are plain aliases of MediaPlayer.Event.Playing, EndReached and Vout. The extra layer adds nothing. Its name also looks like libVLC's real IVLCVout listener, which suggests the values come from a video-layout callback when they are really media player event codes.

I'm matching on MediaPlayer.Event directly and deleting the alias object instead of renaming it. Because the constants are identical, behaviour stays the same, including the unlisted states that leave isPlaying untouched. Before deleting the object I need to search for any other users of it, and that file still has to import MediaPlayer for its other code. A test should drive getState through Playing, EndReached and Vout and check isPlaying for each. It should also check that some other state, such as Paused, leaves the flag as it was.